Many getters and helper methods in the configuration class, and in several utility classes, assign a computed value to a local variable and then return that variable on the very next line. The local adds nothing: it isn't reused, logged, or checked. Static analysis flags every one of these as a "return the expression directly" issue, and they clutter an already long class. The wanted outcome is for each of these methods to return the expression directly, with no change in behaviour, locking, parsing or exception handling. The cleanup should make the code easier to read and clear the analyzer warnings.

In AppConfiguration, many accessors follow one pattern. Inside a synchronized (configProps) block, they read a property, parse it with Boolean.parseBoolean, store the result in a local named something like debug, required, isDerbySupported or bLargeProjectQueryOptEnabled, and return that local. getExportResultDefaultDirectory does the same with a String. The two timeout readers parse with Integer.parseInt into a local timeout inside a try block and return it. None of these locals are used for anything else. They are pure ceremony, and a code analyzer reports each one.

The fix is to fold each local into its return statement. The return stays in the same place it is now: inside the synchronized block for the property getters, and inside the try for the integer parses. That placement keeps the semantics identical. In the synchronized methods, the property read and parse still happen while the monitor on configProps is held, and the method returns from inside the block just as it does today. In the timeout methods, a NumberFormatException from Integer.parseInt still comes out of the try, gets logged, and falls back to defaultTimeout. Moving the return outside the try or outside the lock would be a behaviour change, so I won't do that.

I also considered whether the local names served as documentation, for example queryTracingFeatureEnabled or emailNotificationEnabled. The method names already say the same thing (isLQEQueryTracingFeatureEnabled, isScheduleReportEmailNotificationEnabled), so nothing is lost. The opposite option, suppressing the warning, would leave the noise in place. One more idea the code suggests is pulling the repeated "synchronized, getProperty, parseBoolean" sequence into a shared helper. That is a larger refactor, though, and it would change the structure of many methods at once. I want this change to be mechanical and easy to review, so I'm leaving that idea aside.

There are a few edge cases to keep in mind. getProperty can return null. Boolean.parseBoolean(null) gives false, and the String getter returns null, both exactly as before. isScheduleReportEmailNotificationEnabled keeps its "false" default argument. The integer paths keep their early return of defaultTimeout when the property value is missing, plus the catch. Primitive return types stay the same, so no boxing is introduced.

The same cleanup applies in the other classes that carry the pattern: Utils.computeSchemaName, HttpUtil's getAuthenticatedUserURLFromHeaders, the session account lookup, the credential split, and the two URI builders in JSAHttpRequestInterceptor. In the session lookup, the cast to UserAccountBean moves onto the return expression. In the URI builder, new URI can still throw exactly as before. I'll check the rest of the project for any remaining instances before calling it done.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin a few facts. A missing boolean property yields false. "true" yields true. A non-numeric timeout value returns the default rather than throwing. computeSchemaName still replaces special characters with underscores.